The green tree farm screen builds its bottom farm-info popup with a PopupInfo type from an unnamed package whose fields are single letters (d, e, m, a, b, v). It is unclear what each setting means. The popup should instead be configured with XPopup's own com.lxj.xpopup.core.PopupInfo and its named fields. The popup should look and behave exactly as it does now.

Right now GreenTreeFarmActivity creates a CustomBottomGreenTreeFarmInfoPopup and fills a PopupInfo. It sets d and e to true, a and b to false, and v to the transparent color. It also sets m to 80% of the window height, truncated by the int cast. It then assigns this to bottomGreenTreePopup.popupInfo and calls show(). The popupInfo field on BasePopupView probably expects XPopup's own class, so I am switching the import to com.lxj.xpopup.core.PopupInfo and writing each assignment with its named field. That gives d→hasShadowBg, e→hasBlurBg, a→isDismissOnBackPressed, b→isDismissOnTouchOutside and v→navigationBarColor.

The field to be careful with is m. The other screens use k, which maps to maxHeight. This screen uses m, and I map it to popupHeight, so the farm popup keeps a fixed height rather than a cap. Folding it into maxHeight would quietly change the layout. The same import and field switch has already been made in GreenTreeHomeActivity, PlantFragmentIndustryFlow and PlantFragmentMicroFlow. A test should check that the popup height equals the truncated 80% value, and that neither back press nor an outside touch dismisses the popup. It should also check that shadow and blur are on and that the navigation bar is transparent.